The deep link router still calls the lanviLio route factory through its old per-destination method names (newStickerListRoute, existingStickerListRoute, selectFileVideoRoute, importStickerListRoute). The factory's API is being renamed, and other callers such as the external image receiver are moving with it. The router has to follow so the project builds again and every deep link target keeps opening the same screens as before.

For each deep link target, the router builds an intent list: a tab intent (either newIntent or newIntentRedirectToDefaultTab) followed by an intent from navigator.lanviLioRouteFactory. That list is wrapped in the matching DeepLinkRoute. The factory's methods are being renamed to create-style names, and ExternalImageReceiverActivity already calls createRoutingIntents. So this router is now calling methods that will no longer exist under those names. I map each old call to its new name. newStickerListRoute becomes createNewStickerIntent. existingStickerListRoute(lanviLioId, null) becomes createLanviLioIntent with the same arguments. selectFileVideoRoute becomes createDraftIntent. importStickerListRoute(uris, referrer) becomes createRoutedIntent(uris, referrer).

I keep the change to names only. Argument order, the lanviLioId parsed from the last path segment, the choice of tab intent, and the DeepLinkRoute types all stay as they are. A couple of the new names, createDraftIntent for the file video case and createRoutedIntent for import, don't obviously describe what they produce. I still need to check the factory to confirm each one returns the same destination the old method did. Other callers of the old names, and any test fakes or open-class overrides of DeepLinkRouter, probably need the same update. A test should assert that for each of NEW_STICKER_LIST, the existing-list target, SELECT_FILE_VIDEO and the import branch, the route contains the expected tab intent followed by the factory intent built with the right arguments.